There is no regression coverage for events that belong to a read-only calendar. When a user long-presses such an event in the recent-events list and picks edit or delete from the menu, the app should show its "could not modify" or "could not delete" error. Dismissing that error with OK should do nothing: no editor should open, and the event should still be in the list. A test should pin this down so the behaviour can't silently break.

The activity test already covers long-pressing an entry in the recent-events list and choosing items from the resulting menu, using helpers like longPress, EventEditorTest.chooseItem and EventDetailTest.confirm. None of these tests sets the calendar's access level, so every event is probably writable. The path where the provider refuses the change has never been exercised. The refusals that should show up are error_could_not_modify_event for edit and error_could_not_delete_event for delete. I need to check that edit is menu entry 0 and delete is entry 1, because the test relies on that order.

To make the calendar read-only I plan to write CAL_ACCESS_READ into CALENDAR_ACCESS_LEVEL through the application's content resolver, after adding the event and before start(). That way the activity sees the restriction from its first query. I could build a separate read-only calendar fixture instead, but a plain update on Calendars.CONTENT_URI with no selection is simpler. It changes whatever calendar the test setup created. I still need to confirm that the fake provider honours that update. The imports for ContentValues and ShadowAlertDialog have to be added.

For each of the two entries, the test long-presses row 0, chooses the entry, and checks that the latest alert dialog's message equals the matching string. Then it confirms the dialog. clearStarted() right after start(), followed at the end by nextStarted() returning null, shows that no editor or other activity was launched. The adapter count staying at 2 shows that delete removed nothing. I expect two rows because the list likely holds more than the single event, probably a header or footer, but I should check that.